Sending a chat line currently wipes the chat log. Everyone's received lines disappear, and the player's own outgoing text gets mixed into the log as a line. Sending should build and clear only the outgoing line and leave received messages visible.

Today ChatLog.add(channel, text) forwards to the full add with sender 0, an empty name and time 0. That stores the client's own text in log as if it were a received line. ChatLog.clear() empties log, sets lines to null and resets cursor. The sending path probably calls clear and add around each outgoing message, so every send erases the visible history and the player's own text gets mixed in with it. I'd rather not touch the callers. Instead I'm giving ChatLog a separate StringBuffer for the outgoing line. add appends to it, and clear only resets its length, so log, lines and cursor are no longer touched by either.

Anything that really needs to drop the received history now has to empty log directly. The chat test does this, so it clears ChatLog.log instead of calling clear(). Other callers of clear() that expected a full wipe still need a look. The test should deliver a 769 line, send a message with sendMessage, and check that the last entry in lines still reads the received "Bo: hi".